Search suggestions come back empty when a caller puts the typed term only at the end of the suggestion URI (for example …/search_suggest_query/dep) and passes no selection arguments. Android can query suggestions this way, so the provider should still find matches then.

The suggestion provider probably takes the search term only from selectionArgs. When a caller sends the term as the last path segment and passes null selection arguments, the provider sees no term. It then returns nothing, or fails on the null. getType already answers SearchManager.SUGGEST_MIME_TYPE for that URI, so only the query path falls short. I could force callers to send a selection through the searchable configuration. But Android's own default is to append the query to the path, so the provider should accept both forms. It should prefer selectionArgs when present and fall back to the URI's last segment otherwise. One case needs care: a bare …/search_suggest_query with no term must not treat "search_suggest_query" itself as the search text.

In the existing SearchTest I'll query the same "dep" URI with null selection and selectionArgs and assert the cursor has exactly one row. I'll close the cursor with use. I'll run the query through CompletableFuture.supplyAsync, off the main thread, because the provider probably does blocking work that shouldn't run on the main looper in the test.